The sodium performance mixin package prefix is written out as a literal string in more than one place in the mixin plugin. If the package moves or one copy gets mistyped, the gating and post-apply checks drift apart silently. Both checks should always agree on the same package.

Two places match mixin class names against the literal "org.melmevik.polydium.mixin.client.perf.sodium.". One is the apply gate: names outside that prefix return true, and names inside it are then checked against SODIUM_PERF. The other is postApply, where SODIUM_PREFIXED_WRITER plus that prefix triggers prefixSodiumWriterCalls. The file already uses a named LEGACY_PACKAGE constant for another package, so I'll follow that pattern with a SODIUM_PERF_PACKAGE constant holding the same text, trailing dot included. The dot keeps a sibling package that merely starts with "sodium" from matching. Other literals for this prefix may remain elsewhere in the file, or in other files, and still need a look so none are missed.

Behaviour must not change. A test should check that a perf.sodium mixin is still gated by SODIUM_PERF, that the v08 subpackage is still rejected, and that classes outside the package are still allowed. In postApply it should check that perf.sodium mixins still get their writer calls prefixed when SODIUM_PREFIXED_WRITER is set.